Several save validators and operation plugins in the accounting base-data module carry casts that do nothing. Values that already have the needed type are cast to that same type: the data entity of an ExtendedDataEntity, rows taken from a DynamicObjectCollection, results of getLong, and the Boolean item of a Tuple. These casts add noise, draw IDE and static-analysis warnings, and make readers wonder whether some hidden conversion is going on. I want the redundant casts gone across these classes. Behaviour must stay exactly the same, so that the validation code is easier to read and review.

In AccountTableRefSaveValidator, the methods unSupportComAssist, restore, validateAccountMappingEntries and the ctrlstrategy check each read the entity with a cast to DynamicObject on extendedDataEntity.getDataEntity(). That call already returns DynamicObject, because other code assigns its result to a DynamicObject variable with no cast. The cast is a no-op that only produces a "redundant cast" warning. The same pattern shows up in AccountTypeSaveValidator and AccountViewSaveLockValidator. It also shows up in AccountTableComAsstEntryValidator, where a row is taken from a DynamicObjectCollection with get(int), and in PeriodSaveOp, where entry.get(i) is wrapped in a DynamicObject cast before each field read.

Two cases need more care than a plain reference cast. In restore, restoreResult.item1 comes from a Tuple<Boolean, Object> and is cast to boolean. Dropping the cast still unboxes the Boolean when it is assigned to the boolean local, so a null item1 throws NullPointerException exactly as before. Nothing changes for the success or failure paths, and the error message and the op_report variable are set as they are now. In generateLockKey, the (long) casts wrap getLong, which already returns long, so the lock key string is built the same way. I leave the (boolean) cast on get("isadjustperiod") in PeriodSaveOp alone. get returns Object, so that cast is a real conversion.

I considered a broader cleanup, for example caching entry.get(i) in a local in PeriodSaveOp or tidying the surrounding logic. I decided against it. Keeping this to cast removal only makes it easy to check for behaviour changes, and restructuring belongs in a separate change. The other modules of the project probably contain more of the same pattern. They still need a look, but they are not part of this change.

Since the work is meant to change nothing, verification is mostly compilation plus the existing behaviour. A test should confirm a few things. First, the ctrlstrategy check still rejects any value other than "1", including null. Second, restore still reports failure and writes op_report when restoreAfterSave returns false. Third, the lock key for a given useorg, table and number keeps the form AccountViewSave_useorg_table_number. Fourth, PeriodSaveOp still produces the same ids and numbers for normal and adjustment periods.